After a slide is dragged to a new place in the editor's thumbnail strip, some rows show another slide's picture, most visibly when the strip is scrolled or swiped back. Also, when a new editor state changes which thumbnails are multi-selected, rows whose selection changed keep their old border. Each row should always show its own slide's picture and its current selection state.

In ANZSThumbnailAdapter, onItemDragEnd clears isInDragState and rebinds the span between the old and new positions with RetainOldImageFullBindRefreshType, keeping the old images. Those cached pictures in payloadData are keyed by position, and the drag has given those positions to other slides, so a rebound or recycled row can show a stale picture from whatever slide used to sit there. Refreshing only the moved span is not enough, because rows outside it can still read the cache later when they scroll back into view. I'll clear payloadData before the rebind so nothing stale is reused. Invalidating just the affected keys is an alternative, but that needs the cache's keying to be reasoned about exactly, and clearing it is simpler and correct.

For selection, the state update replaces selectedThumbnailsList without telling the rows. I'll keep the old list, take the symmetric difference with the new one, map each id to its index in newList, drop ids no longer present (index -1), and notify those rows with CurrentSlideIndicatorRefreshType. The strip test should grow to seven slides, drag the second to last, swipe back, and check that every visible row's bitmap was drawn for that row's slide.